The session-stats database implementation refers to the Room and SQLite libraries through short, unclear names such as `p`, `u0`, `g.a`, `x`, `Q`, `D1`, `z0` and `y1`. These probably do not match the public names of the published Room and SupportSQLite APIs, so the class is hard to read, hard to check against the library, and may not build against it. The class should use the libraries' public types and methods, and its behaviour must not change: the same schema, identity hashes, validation, callbacks and table clearing. Stored user data must still open cleanly after the update.

The class builds the open helper for schema version 1. It creates `session_stats`, `session_trigger_model` and `room_master_table`, and it writes the identity hash `a37d137931c79cd7b0c3c45429662462` under id 42. It drops both data tables on destructive migration and relays create, open and destructive-migration events to `mCallbacks`. On open it validates both tables column by column. It also builds an invalidation tracker that watches only those two tables, and `clearAllTables` deletes every row inside a transaction, then checkpoints the WAL and runs VACUUM when no transaction is active. None of this logic is wrong. The problem is that every library reference uses a short name whose meaning I have to work out from how it is used.

I work out each mapping from its role. `Q` takes CREATE, DROP and DELETE strings, so it is `execSQL`. `D1` returns something that is closed right away after a PRAGMA, so it is `query`. `z0` is the boolean check that guards VACUUM, so it is `inTransaction`. `y1` on the open helper is `getWritableDatabase`. The delegate's methods `a` through `g` map by signature and body. `a` holds the CREATE statements, so it is `createAllTables`. `b` drops the tables, so it is `dropAllTables`. `c` and `d` are `onCreate` and `onOpen`, and `d` is the one that stores `mDatabase`. `e` is the empty `onPostMigrate`. `f` is `onPreMigrate`, which calls `DBUtil.dropFtsSyncTriggers`. `g` returns the result object, so it is `onValidateSchema`. The user callback calls map to `onDestructiveMigration`, `onCreate` and `onOpen`. `g` becomes `TableInfo`, with `Column`, `ForeignKey` and `Index` as its nested types and the static reader as `read`. `u0.b` becomes `RoomOpenHelper.ValidationResult`. The configuration builder chain becomes `builder(context).name(name).callback(...).build()`, and the factory call becomes `sqliteOpenHelperFactory.create`.

The abstract `SessionStatsDB` now extends `RoomDatabase`, so I could drop this class and let Room's annotation processor generate it. That would mean adding entity and DAO annotations across the module, and it could change the schema hashes. A stored database whose hash differs from the build fails validation or is recreated, and recreation loses all recorded sessions and triggers. A straight rename keeps every SQL string, both hash strings, the column definitions and the table list exactly as they are, so existing installs are unaffected.

The renaming is mechanical but not free of risk. If I swap `onCreate` and `onOpen`, user callbacks fire at the wrong time, and `mDatabase` could be unset when they run. `onOpen` must still assign `mDatabase` and call `internalInitInvalidationTracker` before the callbacks. The checkpoint and VACUUM must stay in the `finally` block, and VACUUM must stay behind the `inTransaction` check. The backtick quoting around `group` must stay intact.

Other classes move with this one. `SessionStatsDaoImpl` goes to `EntityInsertionAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. `PropertyStore` goes to the named Gson and Rx calls. `EventSink.attachData` is renamed to `setUserProperty`, so its implementers and callers elsewhere still need a look. I also need to check that `SessionTriggerDaoImpl` already uses the same public types.

For tests, I want a Room-backed instrumentation test that opens a fresh database and confirms validation passes with both tables present. It should also confirm that an existing version-1 file written before this work still opens without being recreated. Beyond that, I want to check that `clearAllTables` from a background thread empties both tables, that calling it on the main thread is rejected, and that registered callbacks see `onCreate` once and then `onOpen` with a usable database. A DAO round trip should show an insert with id 0 getting an assigned id.